Every draw call in our custom actors saves the batch tint by copying it into a new Color object and then restores it. That makes a fresh object per actor per frame, which causes garbage churn and GC pressure during rendering. The save and restore should stop allocating.

In CircularProgressActor4.draw, as in many sibling actors, I take `batch.getColor().cpy()` at the start, switch the batch to the actor's color, draw, and at the end call `batch.setColor(actorColor)`. The `cpy()` is needed because getColor returns the batch's own color object, which the next setColor would change. But that copy is made every frame for every actor. The batch already has a packed-float form of its color. I can save it with `getPackedColor()` and restore it with `setPackedColor()`, so it sits in a primitive and allocates nothing.

Another option is a reusable Color field per actor holding `set(batch.getColor())`. It also avoids the garbage, but adds state and still copies four floats. The packed float is simpler.

One difference to watch is precision: the packed form quantizes to 8 bits per channel. Restoring that way should be fine for a tint.

In this actor the restore sits inside the final block of a long method. Whether every path reaches it probably needs a look, but that was already true before this change.

Once the change is made, the Color import is unused and goes. The same edit goes into every other actor with this pattern, including those that used `new Color(...)`.

A test should check that the batch's packed color after draw matches the one before.